In VideoChromeClient's show-custom-view handler, the activity is copied into two redundant locals, videoPlayActivity and playActivity, just to save the original system UI visibility and orientation. This makes a simple step harder to read. The code should use the activity field directly, with identical behaviour.

Right now, when a custom view is shown, the handler stores the view on activity. It then assigns activity to videoPlayActivity to read the decor view's system UI visibility into originalSystemUiVisibility. After that it assigns activity again to playActivity to save getRequestedOrientation() into originalOrientation. Both locals alias the same object and each is used in a single statement. They add noise and suggest, wrongly, that different objects are involved. The surrounding code, including the LogUtils call and the callback and addView steps, already uses activity directly, so the aliases are the odd ones out.

I'll inline both reads onto activity. The order stays the same: both values are captured before the view is attached, so onHideCustomView can still restore them. Nothing else in this method needs to change. A test should check that originalSystemUiVisibility and originalOrientation hold the pre-fullscreen values after onShowCustomView.